In the message adapter's constructor, the local that holds the horizontal margin for the shared row LayoutParams is named after its dimension resource, value_5. That says nothing about what it is for, and the value is also negated for the default top margin. Readers have to trace it to see that it is the bubble spacing. I'd like it to have a name that describes its role, so the alignment setup reads clearly. Behaviour, values and layout must not change. This is part of a wider readability cleanup that also renames vague locals in the chat screen.

The constructor reads R.dimen.value_5 from the resources in pixels, truncates it to int and then to short, and stores it in a local called value_5. That local sets leftMargin and rightMargin on the four shared LayoutParams instances: alignRightParams, alignRightParams2, alignLeftParams and alignLeftParams2. Its negation becomes defaulttopMargin, which the non-"2" variants use as their top margin to pull content up under the name/time line. The name copies the resource identifier, so it describes where the number comes from, not what it does. Every assignment site reads like a magic constant.

I'll rename the local to margin. The name is short and says what the value does everywhere it is used. I considered a longer name such as horizontalMargin, but that would be misleading, because the same value also feeds the negative top margin through defaulttopMargin. I'll leave the resource name R.dimen.value_5 alone. Renaming it would touch XML and other callers that may use it, which is beyond a local readability fix. I also won't turn the local into a field, because nothing outside the constructor needs it.

The rename has to cover every use inside the constructor: the declaration, the negation into defaulttopMargin, and the eight left/right margin assignments on the four params objects. If I miss one, the code won't compile, so a build catches gaps. No other file can reference a constructor local, so nothing else here needs to change. The parallel cleanup in ChatActivity renames ids to linkUserIds in its link-user loops. That work is independent and only shares the intent.

Behaviour is identical. The truncation chain and the short casts stay as they are. The shared LayoutParams still get the same margins, and the existing comment about rows swapping between shared instances still holds. No new test is really needed. If the adapter already has a layout test, it should keep passing and confirm that the margins on the shared params and the negative top margin are unchanged.